On a first start in English the app is supposed to ask the user to agree to its licence terms before going on, but nothing makes sure that dialog actually appears once the screen is ready, and no test covers it. What is wanted: the first English start shows the licence dialog titled with the eula string. OK lets the app continue and is remembered, so the next start asks nothing. Cancel, or backing out, finishes the app and the question comes back on the next start. Other languages show no dialog. Tests that only need a running app should still get one.

The start tests today cover the single-instance rule: a second launch finishes and toasts app_running. The shared helper startApp in AppHost only starts Galdatra and returns it. Nothing exercises the licence agreement. Galdatra carries an eulaAccepted field, and the dialog behind id 29 is probably built in onCreateDialog from the layout sizes. If it is requested before DocumentView has laid out, there is nothing to build it from. So the natural place to raise it is DocumentView's size handling, right after frameWidth and frameHeight are set and computeLayout has run. There I call activity.showDialog(29) when eulaAccepted is false. Layout can probably run more than once before the user answers. I expect showDialog with the same id to reuse the managed dialog rather than stack copies, but that needs checking.

Raising the dialog on every first English start affects everything that starts the app. startApp now looks at the latest dialog. If that dialog is showing and eulaAccepted is false, it taps the positive button and idles, the way a user would. That keeps the existing tests about the running app. The StartApp picture tool does the same after saving the dialog image, and it writes an extra picture of the accepted state. In DocumentTest, one check expects no dialog at all after the key that opens mode 1. The licence dialog is now the latest one, so that check should only assert that the latest dialog is not a ColorPickerDialog.

The new tests in StartTest should pin down three things. First, on a first start the dialog shows with the eula title. OK closes it and leaves the activity running. After destroy, a second start opens no new dialog, which I check by asserting the latest dialog is the very same object. Second, the negative button finishes the app. On the following start the question is asked again, and cancelling it, as back does, also finishes. Third, with the fr qualifier, eulaAccepted is true and no dialog exists.

How the accepted answer is stored between starts is the activity's business. The tests only assert the visible outcome across two starts, not how it is kept.